Uploading a QQ show picture without a listener misbehaves. If no account is available and no listener was given, the upload is not stopped and carries on with a uin of 0. On the other paths, such as a missing signature or a normal start, it crashes because the listener is used without a check. A null listener should be allowed: these failures should return quietly and a normal upload should still be queued.

The method builds an UploadQQSHOWPicTaskAdapter and gets the uin from WnsDelegate.getUinAsLong(). The uin guard joins the two conditions with &&, so when nUin is 0 but listener is null, it neither reports nor returns. The adapter then goes ahead with setUin(0), which goes against the comment that a uin of 0 ends the upload. Further on, the invalid-signature branch calls listener.onError unconditionally, and the normal path calls listener.startFakeTimeOut() unconditionally. Each of these throws when no listener was passed.

I'll split the uin check so the return depends only on nUin == 0, and the callback is inside its own null check. The same per-call guard goes on the signature error and on startFakeTimeOut. The autoLogin attempt and the return stay as they are. Rejecting a null listener at the top would be stricter, but callers probably use fire-and-forget uploads, so I keep that allowed. wrapListener(listener) is still called with null, and I need to check that it handles a null listener. Tests should cover a null listener with uin 0 (returns, nothing queued), with a bad signature (no exception), and on a valid path (adapter queued).